When the server refuses a course comment (it answers with flag false and a message), the app shows the message, but the loading dialog stays open and blocks the screen. A refused comment or reply should show the server's reason and close the loading dialog.

In CommentSender, both onFailure callbacks reset the throttle timestamp through RequestThrottle and toast errMsg, but neither one dismisses the loading dialog. Probably the success path already closes it, so the failure path is the only place it is left open. The smallest fix is to call MessageHelper.dismissLoadingDialog() before the toast in both failure branches, next to the code that already handles failure. I would not move the dismissal into a shared finally or network layer, because that would touch other callers whose behaviour I have not checked. Both the report-time and submit-time branches need the call, since each one can be refused.

The course page test should pin down the whole path. Open the comment widget, type text, press send, and check that exactly one publishComment request goes out. Then check that the toast is the server's msg text and that no LoadingDialog in ShadowDialog's shown dialogs is still showing. The forum reply test needs the same check with its postComment answer.